Three lifecycle problems need fixing. When the connected screen is paused and resumed, for example by a dialog or by switching apps, a later disconnect should take the user back to the main screen exactly once. It must not be missed and it must not fire twice. If the screen is paused before its VPN services have answered the bind, it must still let go of them rather than leak the connections. And when the system restarts the sticky kill-switch service after the process has died, the service must come back up blocking traffic instead of crashing.

The sticky restart is the clearest of the three. BlackholeService.onStartCommand declares its intent as a non-null Intent and immediately casts getSerializableExtra(EXTRA_COMMAND) to Command. The service is sticky, so after process death Android calls onStartCommand with a null intent. In Kotlin that fails before any of the body runs. I'll make the parameter nullable. A missing intent or a missing command will default to Command.start. I'm choosing start over stop because a kill switch that the system thought worth restarting should protect traffic again, not quietly stay down.

The connected screen is less clear-cut, and I still need to look at ConnectedActivity's bind and unbind handling in onResume and onPause. Probably the state listener or the service binding gets registered again on each resume without being fully torn down on pause. That would make a disconnect after a pause/resume either reach a stale registration, firing twice, or reach none at all. I also suspect the unbind currently depends on the service connection callback having already arrived. If onPause runs before onServiceConnected, the flag or reference it checks is still empty, and the bound connection leaks. I want unbinding to follow the act of binding, not the service's reply. Pause and resume should then be strictly symmetric.

For tests, the existing IKEv2 flow in ConnectTest gets a pause and resume through the instrumentation after connecting. The main looper is idled and any activities started along the way are drained. Then VpnStateService.disconnect() runs, the test waits for the activity to finish, asserts MainActivity was opened, and asserts that nothing else was started. That pins "exactly once". A separate test builds ConnectedActivity through create and start, resumes it, and pauses it right away without looping, so no service has answered yet. It then asserts that the application has no bound service connections left. The kill-switch test gets a final step: a freshly created BlackholeService receives onStartCommand(null, 0, 1), and the tunnel's file descriptor must be valid again.

One edge case remains. Building the service without an intent must reach the same start path as an explicit start, including the check that vpn is null, so a second tunnel isn't opened if one already exists. Since the earlier stop closed the descriptor, a valid descriptor afterwards shows a new tunnel was established.